In the plex tree-table filter's addChildren loop, the per-plex row vector has the meaningless single-letter name `s`. That makes the code harder to read next to the volume filter, where similar names are being cleaned up. The local should get a descriptive name, with behaviour left exactly as it is.

Today addChildren walks the children Vector by index. For each plex it builds a fresh Vector named `s`, adds the element cast to VmPlex, and appends that single-element row under treeTableModel.getRoot(). The comments already describe each Vector as a row. Calling it `s` hides that and doesn't match the row naming used in the volume filter's cleanup, so I'll rename it to `row`. That is the plainest word for what it is.

The rename has to be purely local. The cast, the order of appendChild calls, and the behaviour on a non-VmPlex element must all stay the same: that element still throws ClassCastException, and the rows added before it stay in the model. I'll keep the loop and its index variable as they are. The variable is local, so nothing outside this method changes. There's no new behaviour, so existing tests of the plex filter should pass without edits. A check that child count and order match the input would still be a good thing to confirm.